On the course group Alipay order screen, the order total always has the coupon amount subtracted, even when the user has not chosen to use the coupon. The total should drop by the coupon amount only when the coupon is selected, so users see what they will actually pay.

When the commodity data arrives, the code sets orderPrice from commodity.getTotalPrice() and computes realPayPrice as orderPrice minus couponAmount, with no condition. It then clamps a negative result to 0 and formats it into txvOrderTotalAmount. The coupon's selected state is held by imvUsedCoupon. This path never reads it, so an unselected coupon still lowers the displayed total. The fix is to subtract couponAmount only when imvUsedCoupon.isSelected() is true and to fall back to orderPrice otherwise. The existing clamp to 0 and the formatting stay as they are. I also update the comment to say the coupon must be selected.

This only fixes the initial render. Whatever toggles imvUsedCoupon probably recomputes the total itself, and that handler needs a look to make sure it applies the same rule. A test should check three cases: 199 with a selected 20 coupon shows 179, 199 with the coupon unselected shows 199, and a selected coupon larger than the price shows 0.